When an app is installed or removed on the device, the launcher's app list does not update. It only reacts to its own internal install and uninstall broadcasts, and on newer Android targets nothing reliably sends those. The list should add or drop the app's row by itself when the system reports a package change, so users don't have to restart the launcher to see it.

Right now WinL_LaunchActivity registers appReceiver (an AppChangeReceiver) for installAction and uninstallAction, and each of those calls reloadApps(). The existing test only proves that path by firing those custom actions straight from the activity. Nothing links the system's package broadcasts to them. The probable cause is that from target 26 on, a manifest-declared receiver no longer gets ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, and only a receiver registered at run time does.

I'll register a second receiver in code next to appReceiver. Its filter covers both package actions and the "package" data scheme, and without that scheme the filter would never match. Rather than copy the reload logic, it rebroadcasts installAction or uninstallAction, so AppChangeReceiver stays the single place that reloads. It must also be unregistered in onDestroy, in the same block as appReceiver, or the receiver leaks.

The test should send the real system intents from the application context with package: URIs. It should then check that searching "clo" narrows the list to exactly Clock. After the removal, Music Cache should be gone and Clock should still be there.